Sending chat messages leaks data between requests. A greeting sent after a voice message can carry the voice message's file path, because each send adds its fields on top of whatever the previous request left behind. A greeting the server refuses is reported to the caller as a success. Calling the IM log-in while already logged in, or without an IM user id or signature, never answers the caller, so the screen waits forever. A response body that cannot be parsed crashes instead of failing. Each send should carry only its own fields and answer its caller truthfully.

In `reportError`, `uploadMessage` and `fetchUserSig`, the request map is `params` itself. That looks like a shared static map. Each call writes into it and never clears it. `uploadMessage` also merges every field of the serialized `MsgTable` into it, so a later greeting or user-sig request still holds `mediaFileServerPath` and similar keys from the previous message. `reportError` fills `map` but hands `params` to `ErrorReporter.report`, which is the same object, so it only works by accident. I give each call its own fresh `HashMap` rather than clearing the shared map. Clearing would still race when two sends overlap on different threads. If `params` was meant to hold common fields, I still need to check whether those are added elsewhere, for example inside `HttpClient`.

The callbacks also mislead. The greeting wrapper around `uploadMessage` forwards `onFailure` as `onSuccess2`, so a refused greeting looks like it was sent. `basebean.getIsSucceed().equals("1")` throws when fastjson returns null or the field is missing. I switch to a null-safe `"1".equals(...)` with a null check, so those cases go to `onFailure`, which the caller must then accept a null `Basebean` in. In `login2`, two branches end without calling `giftSendCallback` at all. The inner one, with no IM user id or sig, should call `onError2(-1, "no IM user id or sig")`. The outer one is probably the already-logged-in case, and there the caller should simply get `onSuccess`.

A test should send a voice message and then a greeting, and check from the logged request that the greeting does not contain "voice.mp3". It should check that a greeting the server refuses arrives as a failure. It should also check that calling `login2` while already logged in answers with success, so the callback sequence reads exactly failure, success, failure, IM success.